LoginController's three injected fields now use the m-prefixed names mPushManager, mNotificationChannelsController and mGeoLocationController. The members injector still assigns to the old unprefixed names, so the build fails or injection never reaches the fields. The injector should populate the renamed fields.

Right now injectMPushManager, injectMNotificationChannelsController and injectMGeoLocationController assign straight to instance.pushManager, instance.notificationChannelsController and instance.geoLocationController. Those names no longer match LoginController, so every assignment has to follow the rename. The method names already carry the M prefix, which lines up with the new field names. I could route the writes through setters or restore the old names, but the injector's contract is a direct field write, so I keep that approach. The doc comment also names the field, and it should say mPushManager. The parameter names can stay unprefixed because only the assignment target matters.

The rename runs the other way in RatingFragmentMediator, where mGeoLocationController becomes geoLocationController. That injector has to match its own class, so I should not assume one project-wide convention. The fields must also stay non-private, as the comment notes. Other injectors or code that touch LoginController's old field names probably still need a look. A test should compile the injector, inject a LoginController with three distinct instances, and assert that each m-prefixed field holds the matching object.